The administrative reconsideration detail screen's header banner goes stale. When fresh static resources arrive after the screen is open, its banner is not updated. It should redraw from the cached "xzfyDetailsService" images whenever the app announces that static resources were refreshed, the same way the other service screens do.

`refreshHeadBannerData()` already does the right work. It reads the "xzfyDetailsService" entry from `StaticResourceUtils` and, when that entry exists, redraws the banner. Nothing triggers it, though, when the shared static-resource refresh happens. The other banner screens (SfsDetail, Forensics, NotaryServices, ExpertHomeFragment and others) are being wired to the same refresh signal. So I subscribe this method to the `BusUtils` tag "refresh.static.resource" instead of adding a screen-specific callback or listener. One sender can then reach every banner screen.

This needs the `BusUtils` import and a single annotation; I won't add a duplicate. Bus subscribers probably also need the instance registered and unregistered over the activity's lifecycle, so I'll check whether `BaseActivity` already does that. The null-entry case stays as it is: with no cached resource, the method does nothing. A test should post the tag with a cached entry and expect the banner to change, then post it with no entry and expect the banner to stay the same.